When a Fitbit import or export finishes, the progress handler relies on per-instance members of the activity, a mode field and a result-finalizing method, to build and show the summary. The completion summary should come from the import/export screen's shared result dialog instead, matching the HealthVault flow.

Today the handler's completion branch picks the import or export message by checking `fitbit.importMode`. For import it fills "991"/"992" with new and duplicate counts, and for export with processed and not-processed counts. It then hands the string to `fitbit.finalizeResult`. The Fitbit activity is being reshaped, and the same reshaping is happening in the HealthVault handler. The import work is also being split into separate tasks, such as body measurements and heart rate. So the mode flag becomes `isImport`, and the result is shown through a static `ImportExportFitbit.showResultDialog(fitbit, p)`.

I keep the token replacement exactly as it is. Only the flag name and the way the result is displayed change. Both handlers should end up with the same shape. Whether `finalizeResult` still has other callers, or can go away, still needs a look. A test should confirm that on completion the dialog shows the import text with new/duplicate counts, or the export text with processed/not-processed counts, depending on `isImport`.